The binding class for the search bar layout does not line up with the standard data-binding runtime. It takes its binding component as an unclearly named type, and its overrides for executing, checking and invalidating bindings carry opaque names. It also lacks the variable-setting and field-change hooks that a ViewDataBinding subclass is expected to supply. The class should build against the standard DataBindingComponent and ViewDataBinding contract under their usual names, so it works with the regular runtime. The same holds for the sibling binding classes being brought into line alongside it.

SearchBarBinding2 extends SingleViewBaseBinding and tracks a single dirtyFlags field. Its constructor takes a binding component typed as OooO0OO_2. It overrides three methods. OooO00o clears the flags under the lock. OooO0o reports whether the flags are non-zero. OooO0oO sets the flag under the lock and then calls OooOO0O outside the lock to schedule a rebind. From that behaviour these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the opaque names the class cannot compile against the standard androidx.databinding API.

I am renaming in place rather than adding forwarding methods, since the bodies are already right. The synchronization stays exactly as it is, and so does the choice to request the rebind outside the lock. The sibling bindings (AppConfigBindingImpl, CloudSettingsBinding, DateTimePickerDialogBinding, RecyclerIndicatorBinding) get the same renames, so the base classes probably change with them. I still need to confirm that SingleViewBaseBinding now sits on ViewDataBinding and forwards a DataBindingComponent. Once that holds, the abstract setVariable and onFieldChange must exist here. This layout declares no variables and registers no observable fields, so both return false. That way an unknown variable id is refused, not silently accepted.

A test should check three things. After invalidateAll, hasPendingBindings reports true. After executeBindings, it reports false. setVariable with any id returns false. It is also worth checking that the class is built with a DataBindingComponent and that no opaque method names are left anywhere in the binding package.